The reimbursement form tests cover only one way a user can change the client after picking a project: choosing a different client from the picker. A second way is not covered at all. The user can type a client name into the client field and never pick a suggestion. In that case the saved reimbursement should carry no client and no project, not the earlier client and that client's project. Please add a test for this so that a stale client or project can't slip through silently. Keep the existing picked-client case working as it does now.

Today anotherClientPickedOnTheFormDropsTheFirstClientsProject does everything inline. It starts ReinmbursementCreateActivity, waits for formOptions, chooses the "差旅费" type and fills the remaining fields. It picks "上海星辰科技有限公司" through OrderFlow.client, waits for projectList, and chooses "数据中心网络改造". Then it switches to "杭州云帆信息技术有限公司", picks Zhang for verify and settle, saves, and fetches the newest reimbursement through getReimbursementList and getReimbursementEdit. Finally it asserts the new client name and a null project.

The new scenario needs the same setup (first client plus project) and the same save-and-fetch tail. Only the middle step differs: typing "杭州" into the client field with RequestFlow.type and leaving it there without choosing a suggestion. Copying the whole body into a second test would double a long sequence full of reflection-based waits. So I'll split it into two private helpers. One, formWithTheFirstClientsProject, builds the form up to the chosen project and returns it. The other, saveAndFetch, picks the verifier and settler, saves, waits for isFinishing, and returns the fetched ReimbursementInfo. Then each test is just setup, one action, then asserts. I'll keep the pickZhang calls inside saveAndFetch rather than in the setup, so both tests fill those fields the same way, after the client change.

For the typed-but-not-picked case, the assertions should be that getClient() is null and getProject() is null. Typing free text must not leave the earlier client id bound, and the project tied to that client must go too. The existing test keeps its two assertions unchanged: the client name equals the Hangzhou company and the project is null.

One point to check: saveAndFetch reads item 0 of the first page of getReimbursementList and assumes that is the record just saved. That holds only if the list is newest-first, which the existing test already relies on. Another: whether typing into the field alone clears the chosen client in the activity is up to the form code. If the form keeps the old client, this test should fail and show it. That is the point of adding it.